The flow tests' doc comments are cluttered with internal tracking labels such as "R8", "T9/R8", "R3", "Q6" and issue numbers ("issue 51", "issues 13, 14"). To anyone reading the tests these codes mean nothing, and they go stale. The comments should describe only the behaviour each test checks, with the same wording otherwise and no references to planning or tracker identifiers.

Right now the KDoc on PrebookingCancellationFlowTest opens with "R8:". It mentions "issue 51" where the new ride books from the pickup sheet, and it closes with "(T9/R8, issues 13, 14)". PrebookingOtherReasonFlowTest's comment starts with "T9/R8:". The same habit shows up in the sibling test files: "R3:" on the prebooking edit tests, "Q6 (issue 18)" on the custom default tip test, "R8 from history (issue 14)" on the history cancellation test, and "T9:" on the ride cancellation tests. These labels point at requirement and issue lists that a reader of the test can't see. The prose around them already says what each flow checks, so the labels add nothing.

My plan is to delete only the labels and fix the capitalisation of whatever word now starts the sentence. The endpoints, nav graph IDs, and the note explaining why the "Other" test gets a class of its own (surefire gives each class a fresh JVM, and Compose state doesn't carry over) all stay untouched. I won't reword anything else. That keeps the doc-only edit easy to review, and since the labels appear in several files, I'll sweep all of them the same way. Nothing at runtime changes, so no new test is needed. Compiling the test sources is enough.